The Pixabay search screen, like several other screens in the app, reads its layout, view IDs and strings through `com.obletix.imagecombiner.R_2` and not through the standard generated `R` class of the `com.obletix.imagecombiner` package. The name is unclear, and it sets these screens apart from normal Android conventions. The same pattern shows up in the combine editor, the combine result screen and the Pixabay search test. All of this code should use the conventional `R` class. The screens and tests should keep working exactly as they do now, with the same layouts, views, toasts and API key lookup.

Right now `PixabaySearchActivity` imports `com.obletix.imagecombiner.R_2`. It uses that class for `setContentView` with `layout.activity_pixabay_search`, for `findViewById` on `editSearch` and `recyclerPixabay`, and for string lookups. Those strings are `pixabayKey`, which builds the API URL alongside `SettingsHelper.getPixabayApiUrl`, `somethingWrong` for a null result or a null download path, and `pixabayNoResults` when both the existing items and the returned hits are empty. Every resource reference in this file goes through `R_2`. I can't tell why it is named that way. What I want is the standard `R` of the same package, which is what Android tooling and readers expect.

The fix is a plain rename at each reference site, and the import changes to `com.obletix.imagecombiner.R`. I don't want to add an alias or a wrapper class that forwards from `R_2` to `R`. That would keep the odd name alive and add one more layer to maintain. The resource names themselves stay the same (`activity_pixabay_search`, `editSearch`, `recyclerPixabay`, `pixabayKey`, `somethingWrong`, `pixabayNoResults`). Only the class that holds them changes. The search logic, paging, the `loading` flag and the download handling all stay as they are.

This only works if every user of `R_2` moves in the same pass. `CombineEditorActivity`, `CombineResultActivity` and `PixabaySearchActivityTest` need the same switch, and probably other files do too. Any file left importing `R_2` will either fail to compile or keep pointing at something I no longer want. Before I'm done I need to search the whole project for `R_2`. I also need to check what actually defines `R_2` now and whether it should be deleted after the last reference is gone. The exact mechanism is something I still have to look into. I also have to confirm that every ID the code uses exists in the generated `R`. That covers `buttonSheetPixabay`, `imagePixabay`, `linearOk` and `blendView`, which are used from other layouts and dialogs.

For tests, the existing Robolectric `PixabaySearchActivityTest` already covers the important path once it uses `R`. It searches "cat", waits for one grid item, taps `imagePixabay`, confirms through `linearOk`, and checks that the blend view's back bitmap is red at (10, 10). It also checks that the no-results toast text equals `getString(R.string.pixabayNoResults)`. Those assertions confirm that the IDs and strings resolve to the same views and text as before. A clean build is the other main check, because any `R_2` reference I miss will show up as a compile error.